Two problems on the bill-of-lading spot list screen. Choosing "select all" leaves block numbers picked earlier still tracked, so stale selections can carry into later actions. A failed refresh just stops the spinner over an empty list. Both should be fixed, and a failed refresh should show the error message.

When select-all is triggered, the handler sets allSelected and selectAllMode, clears selectedItems, checks everything and sets selectedCount to totalCount. It does not touch selectedBlockNos. Any block numbers collected from earlier individual picks survive into select-all mode and can probably leak into whatever later reads that set. The fix is to clear selectedBlockNos next to selectedItems so both collections start empty. I still need to check where selectedBlockNos is read, to confirm select-all mode doesn't rely on it being pre-filled.

In the request's error callback, the code logs, calls adapter.loadMoreFail() and stops mRefreshLayout. It shows nothing to the user, so a failed first load or pull-to-refresh looks like an empty list. I'll set the adapter's empty view with showEmptyMessage(msg.toString()), but only when isRefresh is true. A failed load-more already has loadMoreFail's footer and should keep the rows already shown. Tests should pin three things: select-all after manual picks leaves selectedBlockNos empty; a refresh error shows the message; a load-more error does not swap in an empty view.